The consent event handler in app.consent3 reacts to configuration updates on the banner ad unit controller. It needs to re-resolve the current ad unit from the latest config and read the controller's settings. Today those members are private, so it cannot reach them.

The banner controller keeps `settings`, the `config` getter and `resolveAdUnit(config)` private. The getter reads `configurationSource.getCurrentValue()` on every access. `ConsentEventFunction` is a separate class that takes the controller as an untyped owner and, inside `with(owner as AdUnitController)`, calls `updateConfig(config)` after the timestamp and count are updated. Because these members are private, a call to them from that class would not compile. The cleanest fix is to drop `private` from these three members. Since the class is `internal`, they stay visible only within the module. A wrapper method would be an alternative, but the handler is to call these exact names.

The resolve rule itself does not change. The switch still needs strictly more impressions than the count, and an empty second id still gives null. Callers must pass a freshly read `config` and not a cached copy. The other renames in that handler (`logger`, `isReady`, `iabConsentConsumer`) probably need matching visibility in their own classes, and I still need to check that. A test should fire the update event and assert that the resolved unit reflects the newest config.